The platform object that games and screens use to record player progress is called an "inventory", and it is used through "add item", "add unit" and "clear" calls. That naming describes the wrong thing. What actually happens is that achievements get unlocked, counters such as online wins get incremented, and the results get flushed to the platform. The API and every place that calls it should use names that match this, so the code is easier to follow and harder to misuse.

In PlayScreen the code fetches the platform's inventory in two places. When a match ends, it calls updateInventory on the finished game stage and then clears the inventory. The comment says clearing makes the contents apply only once. In dispose, it clears the inventory again if one exists. Both blocks are guarded by a null check because the platform can return null. The call is named "clear", but it actually commits the recorded stats. This rename is a vocabulary change only, not a behaviour change: the Platform interface moves to getStatsHandle, GameStage.updateInventory becomes updateStats, and clear becomes flush.

In this file I swap the import, both getter calls, the updateStats call and both flush calls. I keep the null guards, and I leave the FINISHED/QUIT reporting logic alone. The old comment about clearing is now misleading, so I rewrite it to say the stats are flushed once the game has recorded its result on them. The local variable is still called "inventory", which is a small naming wart, and tidying it is probably worth a later look. The other callers need the same edits: AvatarScreen, OnlineMenuScreen, TutorialController, MoveCallback, MatchMessages, BasePlatformManager and the tests. Tests should confirm that a win still unlocks BEAT_AI or increments ONLINE_WINS, and that flush runs after updateStats.